The service connection code carries needless constructs. A null check sits in front of an instanceof test that already rejects null, and the session holder is built as an empty anonymous subclass. This is noise for readers and adds a pointless extra class. It should be tidied with no change in behaviour.

When the binder arrives, the code asks it for the local ICustomTabsService interface. If the result is a local implementation it uses it directly, and otherwise it wraps the binder in ICustomTabsService.Stub.Proxy. The condition checks localInterface != null before the instanceof test. In Java, instanceof is false for null, so that check adds nothing and the cast-or-proxy outcome is the same without it. The holder is then created as new CustomTabsSessionHolder(session, componentName) {}. The empty body declares an anonymous subclass, which yields an extra class that does nothing.

I will drop both. The one thing to confirm is that CustomTabsSessionHolder is not abstract and that its constructor can be reached from here. If either fails, the plain construction will not compile, and the holder's declaration has to change too. I also need to check that nothing relies on the holder's runtime class. The note that the holder may carry a null session still holds. The same kind of tidying is under way elsewhere, where redundant toString calls on string literals are removed. A test should confirm that the local interface is still used in-process, that a proxy is used otherwise, and that a holder is still passed to onCustomTabsServiceConnected.